The countdown timer service, and several other parts of the app, use hard-coded magic numbers and redundant conversions that obscure what the code means. Examples are a raw 0x0001 as the bind flag, and a needless copy plus casts of a String in getFormatedDuration. The wanted outcome is readable code that behaves exactly as it does now, so later maintainers can tell what each call intends without looking up the numbers.

In countDownTimer, onCreate binds to MusicService through the application context. If that fails, it falls back to the service's own context. Both calls pass the flag as the literal 0x0001, which is the value of Context.BIND_AUTO_CREATE. The same literal appears in the bindService call that onDestroy makes before unbinding. Using the named constant keeps the value, so binding behaviour stays the same, and the intent becomes clear. I am not changing the odd bind-then-unbind check in onDestroy here. That is a separate behavioural question and it still needs a look. getFormatedDuration copies its String parameter into a var named result and then casts it back to String twice. Calling toInt() directly on duration gives the same seconds and minutes with less noise. It still throws on a non-numeric input, as it does now.

Several other files get the same kind of cleanup. Context.MODE_PRIVATE replaces the literal 0 in getSharedPreferences. Redundant toString() calls on the notification channel IDs go away. The insert results are compared against -1L, and single-letter or typo'd local names are renamed. A test should confirm that getFormatedDuration returns the same strings as before, and that the service still binds to MusicService.